On the money-detail screen, if loading the next page fails (the "网络不给力,请检查网络" toast appears) and a pull-to-refresh then also fails, scrolling to the bottom never asks for more pages again, even after the network recovers. The list should page normally once requests succeed. Users shouldn't be stuck with a truncated list after a brief outage.

The money-detail list loads further pages when it is scrolled to the end, with a SwipeRefreshLayout on top. When a next-page request to the ZIJINMINGXI endpoint fails, the error toast appears, but the paging state probably stays in a "loading" or "no more" position. A refresh that also fails apparently doesn't reset it, so a later scroll to the end sends nothing. The likely cause is a loading flag or page counter that is only reset on success. The fix belongs in the activity's failure paths, so that both the load-more and refresh callbacks clear the in-flight flag and keep the page number where it was. I'd rather do that than force a reload in onRefresh, because the bad state comes from the failure, not from the pull. Similar paging lists (consumption, product record, piggy-bank income) probably share this bug and need a look too.

The test marks the endpoint's path as failing in StubServer. It scrolls to the end, waits for the toast, pulls the refresh, and waits until the spinner stops. Then it clears the failures, scrolls again, and expects 41 items. That pins down both the refresh ending after a failure and paging picking up again.